The account and settings screens crash when a network reply or failure arrives after the user has left the screen. When the "Update error!" case is hit during an app update download, the app crashes instead of showing the message. Leaving a screen mid-request, or hitting a broken update link, should never crash the app. Late replies should simply be ignored once the screen's view is gone. A failed update download should visibly tell the user "Update error!". A test should cover the failed-download case, so the message is known to appear.

The Retrofit callbacks in AccountFragment reach into the fragment's view however late they run. Each onResponse for channels, movie lists, the summary and the version check goes straight into reading the body and updating UI. The coupon and Paytm failure and error paths call showToast with `view?.context as Context`. When the view is already gone, that cast throws on null. The same pattern shows up in other fragments: FragmentAccount uses `context!!` and `requireView()`, and FragmentSetting uses `context!!` for the "Already latest version!" toast. All of these turn a late reply into a crash once the user has navigated away and onDestroyView has run.

A second, separate problem sits in the update download's background work. In the IOException branch, the toast is posted straight from doInBackground in AccountFragment, FragmentSetting and FragmentVersion. Making a Toast off the main thread fails, so the one message meant to explain a broken download instead brings the app down.

For the callbacks, I want the least intrusive guard. At the top of each onResponse that touches views, I return early if `view == null`, because the view being gone is exactly the state that makes the rest unsafe. For one-line Toast.makeText calls, `view?.context ?: return` or `context ?: return` inside the argument does the same job without restructuring. In FragmentAccount, `requireView()` becomes `view?.findViewById(...)?.showSackBar(...)`. For the delayed update dialog in FragmentSetting, the Handler runnable checks `isAdded` first, because it fires 500 ms later regardless of the call. I could keep each Call and cancel it in onDestroyView, but many calls are enqueued inline, some nested inside timers and dialogs. Storing and cancelling all of them is a much larger change than guarding the points where the fragment is touched. For the background toast, I wrap it in `activity?.runOnUiThread { ... }`, which also quietly does nothing if the activity is already gone.

Dropping `as Context` and `!!` means showToast has to accept a nullable context and skip showing anything when it is null. Its definition still needs a look and probably a signature change. The callbacks keep their current behaviour while the view exists: an HTTP error during the Paytm polling still stops the polling and only toasts. Inside onFailure, returning early just means the toast is skipped. That is correct, since there is nothing left to show it on. Other fragments with the same patterns should get the same treatment, so I should sweep for remaining `context!!`, `requireView()` and `as Context` uses in network callbacks.

The test extension in FragmentSettingTest should point the backend's `app_leanback_apk_url` at a missing APK. It then clicks the version button, waits for the AlertDialog and presses its positive button. Finally, it asserts that the latest toast text becomes "Update error!". That proves the download failure surfaces to the user instead of crashing. A companion check worth having is destroying the fragment's view while a callback is still pending, so a late response is dropped without an exception.